The quick-shop type that the dialog-close branch of MultiActionLambda casts to no longer lives at material.QuickShop. It has moved into another package under a new name, so this class no longer compiles against it. The branch should keep its behaviour but refer to the type where it now lives.

Case 4 of MultiActionLambda takes the owner as a CoroutineScope, casts the value to the quick-shop source, and takes the state as a Function0 named closeDialog. The comment there says closeDialog is handed to the completion handler of the reload job instead of being called directly. The only problem is the type reference. The import of material.QuickShop and the cast in case 4 point at a name that, after the move elsewhere in the project, is now Q.b1_2. I don't know why it has that name. I'll update the import and the cast and leave the local name `source` and the rest of the branch as they are.

I'm not adding an alias or a wrapper class under the old name, because that would keep two names for one type alive. The cast targets should probably be checked for other files that still import material.QuickShop, since those need the same update. A test should check that case 4 still accepts an instance of the relocated type without a ClassCastException. It should also check that closeDialog still runs only when the reload job completes, not right away.